The app still reaches its backend over plain HTTP for contact listings, update checks and the Help and About pages. These calls should use HTTPS so traffic to the contacts service is encrypted. The test suite must keep working offline against its local fake backend, and it should exercise the same HTTPS paths the app uses in production.

Today ListActivity and Nav build http:// URLs for get_contact.php, update.php, help.php and about.php. In the tests, Start.serve routes Ion through a plain proxy pointing at the local Backend, and JobsTest reads the port from backend.server. Once the app URLs switch to https://, a plain HTTP proxy stops being enough. Ion's SSL middleware has to tunnel through a local proxy and trust the test backend's certificate. So Backend probably gains a proxy socket plus a TLS context and trust managers, and serve wires these into AsyncSSLSocketMiddleware. I prefer this over hacking Ion's default config with a plain proxy, because that config would leave the HTTPS code path untested.

In JobsTest, the failure scenario now reads its port from backend.proxy.getLocalPort(), so the restart still reuses the same port. Backend.stop now probably throws checked exceptions, for example when closing sockets, so the @After method needs to declare throws Exception. The menu test's expected WebViewer URLs also change to https to match Nav. The tests should show that listing, the load-error-and-retry case, and menu navigation all still behave the same over TLS.